The colour picker in the border-lighting settings screen no longer builds. It still reads the saved colour list from the settings store, and it wires the "add colour" and per-colour action buttons through a click helper, under names the settings and ad-utility classes no longer provide. It needs to use their current names, so the screen compiles and keeps showing saved colours and responding to taps as before.

At construction, ColorAdapter clears its list and fills it from SettingsStore.s(activity).colorListValue. It then inserts an empty entry at the front when there are fewer than 8 colours and no empty entry yet. When binding, the empty-entry cell shows thirdImage wired to ActionInvoker(this, 10). Other cells show a round GradientDrawable, reveal secondImage only when there are more than 3 colours, and wire it to ActionDispatcher(26, viewHolder, this). Both clicks go through AdUtils.setClickListener. The settings object's properties have been reorganised (the reset task now clears cachedColorList and similar fields), so the list is read through colorList. AdUtils exposes setClickWithDelay instead.

I'm keeping both actions on the AdUtils helper rather than calling setOnClickListener directly the way PresetAdapter and InputDialog now do. My reason is that the delayed variant probably debounces rapid double taps on the add and remove buttons, which matters here because each tap changes the list. The padding rule and the visibility thresholds stay as they are. A test should check that a stored list with fewer than 8 colours gains exactly one leading blank entry, that a list of 8 gains none, and that tapping each button still reaches actions 10 and 26.